The RUNTIMESTATUS monitor gives wrong or empty results. On a Redis 7 cluster, each node's replication section should be empty when it has no replicas, but a newer INFO field gets treated as a replica entry. On a single node, nothing comes back under the node's address. Operators need correct per-node runtime figures in both modes.

The RUNTIMESTATUS extract in HSRedisCacheManager groups INFO lines by a node prefix of the form ip:port.key. A cluster connection supplies that prefix, but a single-node connection.info() returns bare keys, so the extract probably finds no node to report. The replication branch also counts any key that, once the node prefix is stripped, starts with "slave". Redis 7 adds slave_expires_tracked_keys beside the real slave<N> lines. Its value is then split on commas as if it described a replica, which leaves a bogus entry in every node's replication section. I will require the key to match "slave" followed by digits only. I will not try to list the non-replica slave_ fields, because Redis may add more of them.

For a single node I will read the host and port from the native Jedis socket and prefix each key, so the existing extract works unchanged. I only do this when the type is not ALL, because ALL callers read bare keys such as redis_version. My cluster test checks that the 7101–7103 nodes each report an uptime and an empty replication object, since that test cluster probably has no replicas. I will also extend the single-node test to look up the node's figures by its address.